Several third-party (QQ) login and avatar-picking paths misbehave and nothing in the account tests catches them. Login fails outright when the platform's user info has an empty field. If the login request fails, the progress dialog stays on screen. If the server rejects the login, the user still sees "login successful" instead of the server's reason. Choosing an avatar through the system documents picker does not crop the actual image file. Each of these should work correctly, and each should be covered by a test in the user account suite so it cannot quietly come back.

The login code in ThirdLoginUtil has three problems. It builds a debug dump of the platform info map by calling toString on every value, so a null entry such as a missing gender throws before sign-in continues. The bind and login tasks hide the wait dialog only in onSuccess, so any failure goes through the base onException and leaves the dialog up. The openid login task always shows auth_success and never checks data.isError(), although the bind branch already does. On the avatar side, getPath in F_SelectPictureDialogFragment does not recognise the media documents authority, so a uri from the documents picker never resolves to its media store file. The code fixes live in those classes. My job here is the tests in UserAccountTest that pin each behaviour.

For the null field, I feed the QQ answer through UMSocialService.answerNextPlatformInfo with a map whose gender is null, next to a normal screen_name and profile_image_url. Then I expect the "登录成功" toast. If the dump still threw, that toast would never arrive.

For the failed request, JobTestSupport.offline(true) forces the request to fail. I expect the net_fail string as a toast and reset offline in a finally block so other tests are not affected. Then I take ShadowDialog.getLatestDialog(), check that it is a ProgressDialog so I know I have the wait dialog and not some other dialog, and assert it is no longer showing. Checking only the toast would miss the exact bug, because the toast appears while the dialog is still visible.

For the refused login, I need a server that returns an error result, and I do not want to change the project's test server just for one case. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a JSON body whose code is 1 and whose msg is "账号已停用", in the same envelope fields the client parses (code, msg, ts, ms, token, data). A ProxySelector that sends every URI to that address makes the app's HTTP calls land there without touching the configured host. I restore the default selector and stop the server in finally. After the "账号已停用" toast, I wait briefly and assert no further toast appeared. That catches an old success toast following the error. This probably relies on the toast helper clearing the latest toast once it matches, and I need to confirm that before relying on it. The 300 ms wait is a fixed pause, not a condition, which is why the lambda always returns false.

For the documents picker, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read its DATA path. I click btn_picture and answer with a content uri under com.android.providers.media.documents whose last segment is "image%3A" plus the row id from ContentUris.parseId. The crop intent's data should equal Uri.fromFile of that path. The encoded colon matters: getLastPathSegment decodes it, and getPath splits on ":" to find the id.

The camera test already reads the DATA column through an inline cursor. The gallery test needs the same lookup, so I move it into a small mediaFile helper and have the camera test use it. The new tests need imports for Dialog, ProgressDialog, ShadowDialog, ContentUris, ContentValues, the java.net proxy types, IOException, OutputStream, StandardCharsets, Collections, List and HttpServer.